MotionTrackHelper can crash with a null callback. It checks the callback on its worker before posting a result to the main thread. If the helper is released between that post and the moment the handler runs, the handler calls a callback that is already gone. After release, pending results for reading or setting the motion-track config should be quietly dropped, never delivered and never crashing.

Today the background work parses the config response and checks `callback == null` once, then posts `onMotionTrackConfig` to `BaseApplication.mainHandler`. The comment there even says the handlers call the callback without checking it again. That leaves a gap. The worker's check and the main-thread run happen at different times. A `release()` that lands in between probably clears `callback`, and then `onMotionTrackConfig`, `onMotionTrackError`, `onSetMotionTrackResult` and `onSetMotionTrackError` dereference null. The set path likely posts the same way.

I could try removing posted messages on release instead, but the posts are lambdas sent through a shared application handler, so cancelling them precisely is awkward. A null check at the top of each main-thread handler is simpler and covers every path, because the handler re-reads the field on the thread where it actually runs. I'll keep the early check on the worker as a cheap short-circuit and update its comment to match. A test should release the helper after a result is posted but before the main looper runs, for both the config and set paths, success and error, and assert there is no crash and no callback invocation.